Several test helpers each carry their own copy of the same reflection code to get past the app's two click debounces before a tap. AppTestBase's per-test setup resets the same two debounces again. Those copies can drift apart, and a change to either debounce means editing many places. One shared way to let the next click through is wanted.

In this Steps class, tap first re-enables ButterKnife's DebouncingOnClickListener by setting its static "enabled" field through reflection, wrapping any failure in an AssertionError. It then zeroes DebouncedClickListener.lastClickTime, and after that it walks the screen's class chain to reset the per-screen tap times. The first two steps are copied verbatim in FromStart, FileSelectActivityTest, ManageFileActivityTest, SelecFileActivityTest and FileFragmentTest. AppTestBase's setup does the same reset through its setStatic helper, so the knowledge lives in seven places.

I'll give AppTestBase a public static allowNextClick that performs both resets. Its setup will call it, and every tap helper will call it too. It should be static so helpers that don't extend AppTestBase, like Steps and FromStart, can still use it. It reuses setStatic, which declares Exception, so it wraps that in an AssertionError the way the copies did. The per-screen reset loop here, and the host-specific fields in FileFragmentTest, stay local because they differ by screen. Steps' DebouncedClickListener import goes away. The existing tests should keep passing, in particular two taps in quick succession both still registering.